After the app restarts, reopening an adviser chat and sending a message fails, because the IM client is no longer signed in even though the user's account and token were saved earlier. On startup the app should sign back in to IM with those saved credentials, so a reopened chat can send right away.

Right now NimUIKit.init only stores the application context and reads the saved account from UserPreferences. It never signs in to IM. In a fresh process the account is known locally, but the NIMClient session is gone. A chat opened from home, probably through AdviserInfoTask, then sends from an account that is not logged in, and the adviser gets nothing. UserPreferences also offers getUserToken, so the credentials for a silent re-login are already on hand. I'll call AuthService.login with a LoginInfo built from them inside init. That way the chat code doesn't need its own login check.

Edge cases: a first launch or a logged-out user has no account, and may also have no token. I'll guard both with TextUtils.isEmpty so init does nothing in those cases. A test should copy the restart: open the chat, set up the adviser side, log out, call NimUIKit.init again, reopen and send. It should check that the adviser receives exactly one message and that its session id is mine.